Several UI tests register an invited friend by hand. Each one sends an SMS code and then logs in with a LoginRequest that carries the inviter code among two dozen nulls. The wheel test does the same. This copy-paste is noisy and fragile, and the friend-registration step should be written once and read clearly in each test.

In the wheel test, the player gets its inviterCode from getAccountInfo. Then, for a new friend phone, the test calls me.sendSmsVerifyCode with an OTPRequest and me.loginMobile with a LoginRequest. That request takes the phone, server.lastCode(friend), the code in the inviter slot, and a long run of nulls. The affiliate screen test, the commission test helper and the partners dialog test repeat the same block almost character for character. If LoginRequest's constructor changes, every copy breaks, and the null padding hides that the only meaningful inputs are the phone, the SMS code and the inviter code.

I'll put one suspend helper in the standin test support next to logIn. It takes the server, the inviting player's RemoteDataSource, the phone and a nullable code. Each caller passes whatever code it got, so getAccountInfo's nullable result still fits, while the others pass the code from getRegistration or getPromote unchanged. In this file the call happens inside an existing suspend block, so it needs no runBlocking. The OTPRequest and LoginRequest imports then go away. The test should still show the friend's spin on the wheel after clicking OK.